This shape class still calls helpers that the rest of the project is moving away from: the bottom-face normal lookup, the material-name lookup, the 2D footprint builder, and the way a combined transform is applied. It needs to use the current API so it builds and behaves like the other shapes.

Today the ray test against the base polygon reads the hit's normal through getNormal() and flips it when it faces along the ray. The material name comes from getMaterialDef(). The footprint is made by passing the projected Point22 list to OutlineBuilder.build. The combined local-times-base transform is applied through applyTransform(composite). Other files are changing these entry points, so I am moving this class to them as well. The normal now comes from bottomSurface.getBounds(). The name comes from getParent(), behind the same null guard. The footprint comes from Footprints.hull. The transform goes to super.setTransform.

Calling super.setTransform rather than this class's own setter probably matters because this method looks like an override. Re-entering it would loop or apply the base transform twice. The normal is negated in place, so I still need to check whether getBounds hands back a shared object. A hull can also differ from an outline when the base is concave. Tests should cover the normal's orientation on a bottom hit, the material name with and without a parent, the footprint of a concave base, and a single application of the composite transform.